Several helper methods that do the same job have different names in different places. Looking up the preliminary cost for a crew type, capitalizing a title, and building a pressed/normal button background each go by more than one name. The auction amount view should use the single agreed name for each, so the codebase stays consistent and the scattered aliases can go.

The auction amount view calls three helpers by older names. It looks up the preliminary cost through preliminaryInfo.getCostInfo(crewType), and elsewhere the same lookup appears as getCostFor and getCostForCrewGroup. It builds the header with StringUtils.formatTitle. It builds the minus and plus button backgrounds with BitmapUtils.getSelectorDrawable, passing a drawable, an accent color and a darker accent color. The crew group fragment and the orders adapter are moving to findCost(crewType) in the same pass. So this view should call findCost, StringUtils.capitalize and BitmapUtils.createStateListFromResources, with the same arguments as now.

I'm renaming call sites only. I'm not adding wrappers that keep the old names, since those would keep the duplication alive. Behaviour should not change. The branch that prefers the calculated cost over getDefaultRequestAmount() keeps its condition. I still need to confirm that capitalize does what formatTitle did, and that the selector builder keeps the same argument order. Other callers of the old names probably exist and need the same edit. A test should check the header text, that the old amount comes from the preliminary cost when it is available, and that both step buttons still get their state backgrounds.